Returning from the About panel to the city list before any location has resolved leaves the title reading "null" instead of the app name "城市吧". Also, after searching and then clearing the search box, a later location fix no longer updates the current-position row on screen. Both should behave correctly.

When the About panel closes, MainActivity restores the title with mTitle plus an empty string. Its own comment admits this shows "null" when no location has resolved yet, so mTitle has no value at that point. The simplest fix is to seed mTitle from tv_appTitle's initial text when the views are bound. Then the restore always has the app name to fall back on, and a later district lookup probably overwrites it as before. I prefer this to a null check at restore time because it keeps a single source for "the title to go back to."

The second problem is in the search handler. When the query is cleared, it builds a fresh CityAdapter and sets it on the list, but mAdapter still points at the old one. initAddress notifies mAdapter, so location updates reach an adapter nobody sees. Assigning the new adapter to mAdapter fixes that.

For tests, the CityListTest drawer test should hold the title view and assert "城市吧" after switching back to menu item 0. CurrentPositionTest should search "bei", then clear the search, then take a new fix and check the district title and row 0. It should read row 0 from the list's visible child rather than from getAdapter().getView, so it checks what is actually on screen.